The K-line screen crashes when the downloaded history contains a malformed row or the server sends an error message instead of data, and when the today's-quote data is shorter than expected. It should show the existing "wrong" error instead of crashing.

The loader in KxianActivity only catches ParseException and IOException, posting the wrong runnable for either. A row that splits into too few fields, or an error text parsed as if it were rows, throws an unchecked exception, most likely an index-out-of-bounds or number-format error. That escapes the handler and brings the activity down. I'll add a RuntimeException catch that posts wrong and prints the trace, the same as the others, with a short comment saying what it covers. A broad catch fits here because any failure in parsing should end the same way for the user. It goes after ParseException and before IOException. Neither of those is a RuntimeException, so the order is valid.

The today-fill check has its own bug. It tests receivedata.size()>4 but then reads receivedata.get(30). A list with 5 to 30 entries passes the guard and then throws. I'll change the bound to size()>30 so index 30 exists before it is read. Tests should check that a truncated history row, a plain error body, and a receivedata list shorter than 31 entries each end in wrong or in skipping the fill, with no crash.